The pay status dialog closes itself after two seconds. If the user closes it by hand first, the timer still fires later and calls dismiss again, so the charge/pay success events are posted a second time. The dialog should close once and post its events once, whichever way it is closed.

Right now the dialog starts an `Observable.timer` of two seconds that calls `dismiss()`, and it throws away the subscription. `dismiss()` calls `super.dismiss()` and then posts to EventBus based on `actionType`. That posting is in `dismiss()` on purpose so that a manual close also fires the events. Because the timer is never cancelled, a manual close followed by the timer firing runs `dismiss()` twice, and subscribers probably handle the success event twice.

I'll keep the `Disposable` from the subscription in a nullable field and dispose it at the top of `dismiss()`, before `super.dismiss()`. A boolean "already dismissed" guard would also stop the double posting. Disposing the timer is the better fix because it also releases the pending subscription, so nothing keeps a reference to the dialog after it closes.

When the timer itself triggers the dismiss, disposing an already-emitting timer is harmless. The null check covers a dismiss that happens before the timer is ever set up.

A test should close the dialog manually and then advance past two seconds. It should confirm the event is posted exactly once, and that an untouched dialog still closes on its own and posts once.